Scrolling through the following or followers list can fire a second page request while the first is still pending. That can load the same page twice or jumble the list order. Only one page request should be in flight at a time, until its response arrives.

FriendAdapter has a `loading` field that is meant to block repeat requests, but nothing ever sets it to true, so the guard is dead. The load method sets `page` (back to 1 on reset), calls `utilDone.startAPI()`, and then calls `getFollowingList` or the followers call with a new `LoadUI` callback. Nothing in between marks a request as in flight. So far I only know the flag is read somewhere as a guard, and I expect it is checked in the scroll trigger, but I still need to look.

The smallest fix is to set `loading = true` right after `startAPI()`, before the mode dispatch. I also have to make sure `LoadUI` clears it on both success and failure, or paging will stall for good after one error. There is one case to watch. With an unknown mode no request is made, so the flag would stay true with nothing to clear it. It might be better to set it only inside the known-mode branches. A test should check that a second scroll trigger while a request is pending makes no new API call, and that paging works again once the callback completes.